The translator screen still resolves languages through an older lookup and imports the preferences helper from a location that is being retired. That leaves two sources of truth for language metadata, such as text-to-speech support. The screen should get language details from the one language repository and use the current preferences class. Swapping languages, and showing word translations with the right speakable flag, must keep working exactly as they do today.

Right now TranslatorFragment calls Languages.findByCode for both the source and the target code when it shows word results. It reads isTextToSpeechSupported from the target to decide whether the entries are speakable. The swap handler writes LangCode1 and LangCode2 through sharedPreferences.setString, using util.AppPrefs. I want a single lookup, so I'm moving both calls to LanguageRepository.getLanguage(requireContext(), code). That lets the Languages import go away. The lone source lookup has its result discarded. I'll keep it as a call for now rather than change behaviour in the same step.

The preferences class now lives in app.tts and uses putString instead of setString, so the two swap writes change accordingly. The swap still reads both codes before writing either, so source A and target B still end with LangCode1 as B and LangCode2 as A. The TranslationResult name now comes from model.TranslationSettings through an import alias. Why the alias is needed is unclear to me, and the fields the fragment reads from it (sourceLang, targetLang, translations) need a check. Every other caller of setString, including inside AppPrefs itself and the existing AppPrefsTest, has to switch to putString too.

Edge cases matter for the repository. An unknown code like "xx" should still give back a language, with the code as its name. It should have no speech, no speech-to-text, ScriptType.NONE and an empty offline code, so the speakable check can't crash. The returned objects should probably be independent, so setting isOfflineDownloaded on one doesn't change the table. A test should pin down both of those points. It should also check that the recent-languages list seeded from the device locale maps to "German" and "English".